In the Others tab, the "Terms and conditions" row opens no page. The terms address is never filled in, so tapping the row does nothing. It should open the terms of service page in a browser. That page comes from the url table's terms_of_service entry, or the brand's own terms page when no such entry exists, which is also how the consent sheet finds it. Users need to be able to read the terms from this tab.

Today the presenter's `logger` field is a `ProductCatalogueSyncJob`. The Others tab state job combines only the call blocker eligibility and the promo codes eligibility. It copies the rest of `OthersState` from the current value, and that state starts with the three URLs null. So `termsOfServiceUrl` stays null and the terms row has nothing to open. The consent sheet already resolves the terms address through `TopUpScreens.termsOfServiceLink`, and that helper works from a `ProductRepository`. So I change the presenter's field and constructor parameter to `ProductRepository`, and I don't write a second lookup here. `OthersTabScreen` casts the `exitTransition` provider, so its cast and import change to match. Whether its `urlRepository` binding should become `urlDao` still needs a check.

The state job then combines five flows: null for offers and contacts, the terms link, and the two eligibility flows. It tuples them with `QuintupleFactory` and reduces them through `SwitchCollector` kind 25. Offers and contacts have no known address, so they stay null. That means the reducer's casts have to accept nullable `Url`, or the null slots would throw. The version comes only from the initial state and should remain as it is. A Robolectric test should open the Others tab and click "Terms and conditions". With no terms_of_service row served, it should assert that an `ACTION_VIEW` intent starts with the brand's terms page as its data.